drawItemList in GameScreen is hard to read. It copies its arguments into redundant locals (baseX, baseY, cell) and hardcodes a row width of 6 beside the ITEMS_PER_ROW constant. Please clean it up so the layout depends on one constant, without changing what gets drawn.

drawItemList walks every special item slot and, for a nonzero id, draws the icon only if its index lies between first and first + 3 * ITEMS_PER_ROW - 1. It copies x and y into baseX and baseY and copies idx into cell, so the bounds check mixes idx and cell for the same value. The column and row are worked out with a literal 6 rather than ITEMS_PER_ROW, which the bounds check already uses. That means the grid width is stated in two places and could drift. The comments also tie first to multiples of 6, as in drawItemGrid.

I'll drop the aliases and use x, y and idx directly. I'll also swap the literal 6 for ITEMS_PER_ROW in both the column modulo and the row division. This probably changes nothing as long as ITEMS_PER_ROW is 6, which I still need to confirm where it's declared. The 33-pixel cell pitch stays as it is. A test should render with first at 0 and at a later page start, with some zero ids in between. It should check that the icons land in the same cells as before and that empty slots still leave gaps.